The multi-purpose lambda in the next-UI package, and several sibling lambdas around it, refer to standard Kotlin runtime and Compose types through short, unclear identifiers. Examples are the shared unit value, the parameter null-check helper, the empty list fallback, a colour constant and the semantics receiver. Anyone reading or debugging these branches has to guess what each one is. I want these references expressed through their real library types so the code reads for what it does. Every branch must keep returning exactly what it returns now.

MultiLambda.invoke switches on kind and runs one of about thirty small bodies. Most of them check their argument for null with a parameter label such as "it" or "$this$Canvas", then either return a shared unit value or pick a field off the argument. The shared value is `qk.y_2.a` and the null check is `fl.j_2.f`. Case 12 falls back to `rk.u_2.n` when the selection or its methods list is null. Case 0 draws a path with `e2.t_2.f`, and the semantics branches cast to `f3.b0_2`. From how they are used, these are almost certainly the Kotlin `Unit` singleton, the intrinsic parameter check, the empty list, a Compose `Color`, and `SemanticsPropertyReceiver`. Their names give none of that away, which is why the code is hard to follow.

I am replacing each one with its real type: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `EmptyList.INSTANCE`, `Color`, and `SemanticsPropertyReceiver`, and adding the imports for them. I could also put comments next to the old names, but the other files in this same effort show that comments are not the approach. DetailContentLambda, IconPainter and ContentItem each move to `MutableState`, `State`, `Ref.BooleanRef`, `CoroutineScope`, `Function0` and `Function3` in the same way. Keeping one vocabulary across these files matters more than leaving MultiLambda as it is.

The rename should not change behaviour. Every branch keeps its order of cast, check and return. The argument labels passed to the null check stay as they are, for example "$this$clearAndSetSemantics" in cases 7 and 25 and "$this$Json" in case 11. Case 12 still never returns null, and I am rewording its comment to name the new fallback. In case 8 only the local's declared type and its cast change. The `a(f3.w_2.e, unit)` call on it and the `f3.y_2.a` lookup stay as they are. In case 0 only the null check and the owner of the colour constant change, the latter to `Color`. The field is still called `f`, and I am not guessing what colour it means. The same goes for `f3.y_2.l` in case 23 and for `df.p_2.n` and `df.p_2.y`: I am leaving these as they are because I cannot name them with confidence.

The casts need care. Cases 7, 8, 23 and 25 cast the argument to `SemanticsPropertyReceiver`. That only holds if the receivers these lambdas are given really implement that interface. Since `f3.b0_2` is the type being renamed, the cast should still succeed. I should still check this by compiling against the Compose UI artifact rather than assuming it. Likewise, `EmptyList.INSTANCE` has to be assignable to `methods` in case 12.

Other files change alongside this one. The detail, series and next-UI item classes already use the new names in their imports and lambdas. Every place that writes `.n` on the old boolean ref has to become `.element`. Any remaining uses of the unit value and null check across the project probably need the same treatment. I need to search for leftover uses so the two vocabularies do not sit side by side.

A test should pin the observable results of invoke for a few kinds. Kind 1 returns its string unchanged. Kind 28 turns "abc" into "history:abc". Kind 12 returns an empty list for a null selection. Unit-returning kinds such as 3 return the `Unit` singleton. A null argument to a checked kind should still throw, and the error should name the same parameter label.